The two-earbud interpreting screen misbehaves in several ways. Recognition, translation and completion results update the list data on whatever thread delivers them, while the list reads that data on the UI thread, so the list can glitch or crash. After a reconnect retry the connection counter never resets, so the retry takes the wrong path. A retry when both earbuds are already connected leaves the loading spinner up forever. The location engine is not released on reconnect. Cancelling still receives connection callbacks. All of this should behave cleanly.

Right now the ASR, ITS and completion callbacks call dataShower.handRTASR, handITS and handComplete directly on the callback thread. Only adapter.notifyDataSetChanged and scrollToEnd are posted through runOnUiThread. The comment even says the data has already been updated by the time the refresh runs. That is the problem. dataList changes on a non-UI thread while the RecyclerView may be laying out from it, which is a classic source of inconsistency exceptions. The simplest fix is to move each dataShower call inside the existing runOnUiThread block. That way the mutation and the notify happen together on the main thread. I'd rather do that than add locking inside dataShower, because the adapter only reads on the UI thread anyway and a single owner thread is easier to reason about. I'll update the comment so it no longer claims the list is already updated.

The retry path has a counting bug. The connection callback runs another cycleConnect after 500 ms while connectCount is small. Once connectCount reaches 2 or more, it goes to the else branch and checks whether both earbuds are connected. The retry button calls cycleConnect without touching connectCount, so after any retry the count is already high. Every CONNECTED event then lands in the "both connected?" check before the second earbud has had a chance to start. Resetting connectCount to 0 in the confirm listener, just before cycleConnect, gives the retry the same sequence as the first attempt. I'll fix the comments there and in the else branch to say that a retry resets the count.

cycleConnect itself has a gap. If both earbuds are already connected when it runs, it starts nothing and leaves the count alone. But the retry has just shown a loading dialog, and no connection callback will ever arrive to dismiss it. Returning early with dismissLoading in that case fixes the stuck spinner. I'm putting the check at the top, reusing the isBothConn value that is already computed for the log. The doc comment needs to mention the dismissal.

In the reconnect handler that cancels and releases interpreting and then calls connectTWS, engeLocation is left running. I'll stop it, release it and null it there, matching how interpreting is handled. I'll also null it after the final release at the end of the class so the reference doesn't outlive its release. One thing to check: that final release calls engeLocation.onStopLocation without a null check in the lines I'm touching. Since the reconnect path can now leave the field null, I need to confirm that path guards against null, and add a guard if it doesn't. I also need to confirm that engeLocation is recreated wherever interpreting is, probably after reconnection.

On the dialog's cancel, the activity finishes, but headsetAIGattManager still holds this activity as its connection-state callback. A late CONNECTED event could then run cycleConnect or dialog logic on a finishing activity. Clearing the callback with setConnStateCallback(null) before finish prevents that. I should check that the manager tolerates a null callback.

For tests, I want to cover these cases. Results delivered from a background thread should change dataList only on the main thread. A retry after repeated failures should restart from connectCount 0 and take the delayed-cycle path. A retry with both earbuds connected should dismiss the loading dialog and start no connection. After cancel, connection events should no longer reach the activity. After the reconnect handler and at teardown, engeLocation should be stopped, released and null, and teardown should not throw.